The world news list drops stories. When one result in the response has no contributor tag, no "fields" object, or no thumbnail, parsing fails on that result and every article after it is missing from the list. This happens on the first load and again on refresh. Each result should still be listed, with a blank author or no picture where that data is absent, so readers see the full set of stories. The other section screens that parse results the same way should behave the same.

Each result is parsed inside the loop in WorldFragment, and this happens in two places. Both read `fields` with getJSONObject, the thumbnail with getString, and the author with `tags.getJSONObject(0)`. Any of these throws a JSONException when the data is absent. The comment already admits that a result without tags "throws here and stops the loop". So one sparse article cuts off the rest of the page, and the fix is needed in both parsing blocks.

I'll read `fields` and the first tag with optJSONObject and the thumbnail with optString, then fall back to an empty string when the object is null. Wrapping each iteration in its own try/catch would also keep the loop alive, but it would skip the article entirely. The aim is to keep the article with blank parts, so optional reads at exactly these three spots fit better.

Some things stay strict:
- Title, id, URL, type, section and time still use getString.
- `tags` itself is still read with getJSONArray.
- `author.getString("webTitle")` still runs once a first tag exists.

Whether a result can lack the `tags` key entirely still needs a look. The comment about the first contributor tag gets updated to describe the empty author.

The same edit belongs in TopStoriesFragment, TechnologyFragment, BusinessFragment and probably the other section fragments. In TechnologyFragment, the note beside the request URL should say that only missing show-tags makes every article throw. Whatever binds Article into the list still needs a look, to check that an empty image URL or author string renders cleanly rather than failing in the image loader.

A test should feed a results array where the middle item has an empty tags array, no `fields`, or `fields` without a thumbnail. It should assert that all items are listed in order, each with an empty author or image string.